The discovery listener still reaches the receiver's UPnP device through the old `getPlayer().getUpnpDevice()` path on the target, and through `getUpnpDevice()` on each `RemoteController`. Elsewhere, the device registry now reaches the controller with `getHost()` and the device with `getDevice()`. The listener should use the same access path, so that a receiver's renderer appearing or disappearing on the network still connects, disconnects and power-checks the right device.

Today `onDeviceDiscovered` connects to a newly announced device under `detector.lock`. It does so only when there is a target, the target's player has a UPnP device, no control is active yet, and the IP addresses match. The device-lost path does two things. It starts a power check on every `RemoteController` from `DeviceManager.copyDevices()` whose device IP matches and that is not already power-checking. Then it disconnects the target if its device IP matches. All of these lookups go through `getPlayer().getUpnpDevice()` or `getUpnpDevice()`. The registry now reaches the controller with `target.getHost()` and the device with `remote.getDevice()`, so the listener has to follow the same path or it drifts from the registry.

I am keeping the logic, the locking and the conditions exactly as they are and only changing the access path to `getHost().getDevice()` and `remote.getDevice()`. The null check on the target's device stays before the IP comparison. The loop over remotes still calls `remote.getDevice().getIpAddress()` without a null check, as it did before; whether `getDevice()` can return null there probably needs a look. Other callers of the old accessors probably need the same update. A test should pin two things down. A discovered device whose IP matches the host's device connects only while `control` is null. A lost device whose IP matches starts a power check on that remote and disconnects the target.